The MVP activity base class depends on opaque, single-letter library entry points. Its lifecycle binding goes through a static `g` and `d_2.a`, and it returns an `f_2` type. Its toast calls `ToastUtils.o()`. It reads `NetworkState.connected` from a shared core package. Screens built on this base should keep the same behaviour: requests bound by `bindLifecycle()` are disposed when the activity is destroyed, and `showNoNetworkTip()` shows the centred long toast and returns true only when offline. They should also work against the readable AutoDispose and utilcode APIs and the app-level network state that the rest of the app is moving to.

Today `bindLifecycle()` returns an `f_2<T>` built by `d_2.a(g(this, ON_DESTROY))`. The names are unclear, but the comment says the result is tied to ON_DESTROY. `showNoNetworkTip()` negates `NetworkState.connected` from `lib.shared.core.network` and then builds a toast via `ToastUtils.o()`. The other files moving in step show where things are heading. There is a `LifecycleScopeProvider` in `lifecycle.scope`, a `NetworkState` in `lib.app.base.network` exposing `isConnected`, and `ToastUtils.make()`. The share provider is making the same toast and network-flag swap.

I plan to return `AutoDispose.autoDisposable(LifecycleScopeProvider.untilEventForOwner(this, ON_DESTROY))` and type the method as `AutoDisposeConverter<T>`. That keeps the "until destroy" scope explicit rather than letting the provider pick a corresponding event, which would end at ON_PAUSE once the activity has been resumed. The `BaseView` contract in `lib.shared.core.mvp` declares `bindLifecycle()`, so its return type probably has to change to match. Every presenter calling `.as(view.bindLifecycle())` needs a look too.

The toast keeps its gravity (CENTER, 0, 0), its long duration and its exact message text. Only the factory call and the network flag change. A Robolectric test on a real subclass should pin down two things. First, a subject bound through `bindLifecycle()` still has observers after pause and stop, and loses them on destroy. Second, `showNoNetworkTip()` returns false while connected, returns true when offline, and the latest toast carries the same message. The test must restore `isConnected` afterwards because it is static state.